The Data menu in the calc sheet window offers Group... but no way to sort, so a user cannot reorder a range of rows from the menu. Please add a Data > Sort... entry that opens the existing sort dialog for the current selection. When the first row of the selected range looks like a column header (for example "Name", "Qty", "Price" above data rows), the dialog should open with the header-row option already chosen, so the header stays in place and the sort-by choices make sense without extra clicks. Sorting should be undoable like other edits.

The frame builds its menus from a table of path, label and Runnable entries. The Data menu currently holds only Group..., which calls showDialog on a new GroupDialog. SortDialog already exists. It edits the book's SortSettings and reads the active sheet's selection. Clicking its header-row radio moves the active range's first row to just below the top-left cell's extent and sets the active row. If headerMode is already 0, clicking that radio does nothing. So the dialog can sort, but nothing in the frame opens it.

I'll add a "Sort..." entry to the Data table ahead of Group.... It calls a private sort method instead of an inline lambda, because it has two steps. The method builds the dialog modal, asks SortUtil.hasHeader whether the active range of the active sheet starts with a header, and if it does, calls doClick on the "IDC_SORT_HEADERROW" control through getControl before showing the dialog. Going through doClick means the dialog's own action handling shifts the range and refreshes the combo lists. I would rather not duplicate that logic in the frame or add a setter on the dialog. The catch is that the click happens before the dialog is visible, so the range shift also happens before it appears. If the user then picks no header row, the dialog's own branch for that radio has to restore the range. That path still needs a look.

Alongside this, SortDialog needs its stale references fixed: CalcResources, CommonUtils.registerListeners, CellSelection, getFirstColumn and getActiveSheetPane. It also needs comments that refer to onOk. Undo goes through an UndoHelper. Tests should select the sample table, open Data > Sort from the menu, and check that getHeaderRow reports the header. They should then sort by two keys, check the resulting column order with the header left in place, and check that Edit > Undo restores the original rows.